The permission helper's check method is being renamed to describe what it actually does. The AI Chinese list page still calls it under the old name, in its refresh handler and in onResume, so it needs updating to the new name. Both the timing and the arguments must stay exactly as they are now.

This activity calls permissionHelper.checkPermissions(false, true) in two places. The first is the refresh branch of the click handler, after it reloads the Chinese list with presenter.loadChineseList. The second is onResume, right after startTime is reset. The helper's method is being renamed to loadCards across the app. The same swap is happening in the English, choose, land test, my-class and topic-class screens. The name probably reflects that the call loads card data rather than checking runtime permissions, but I still need to look at the helper to confirm that.

I want a pure rename at both call sites. The arguments stay false, true, and the call stays in the same place in each path. I am not folding it into the list reload or moving it out of onResume, because that would change when it runs. I also need to check for any other callers of the old name elsewhere, so the build doesn't break. A check should pin down that the call still fires once on each resume and once on each refresh click, with the same arguments as before.